The outcome-receiver adapter depends on in-house continuation and result helpers, so callers with ordinary Kotlin coroutine continuations can't use it directly. It should accept any standard Kotlin continuation and report failures in the Kotlin result form coroutines expect.

Right now ContinuationOutcomeReceiver takes a PendingContinuation in its constructor but stores it as a Continuation2 field. It resumes through resumeWith, and failures are wrapped with ResultUtil.createFailure. The AtomicBoolean compareAndSet guard lets only the first onResult or onError resume, and later calls are dropped. Because of those library types, a suspend function cannot pass its own kotlin.coroutines.Continuation in. The fix is to type both the field and the constructor parameter as kotlin.coroutines.Continuation and build the failure with kotlin.ResultKt.createFailure, which is the failure wrapper resumeWith understands.

I'm not adding a wrapper that adapts Continuation into PendingContinuation. That would keep two continuation models alive for no gain. The onResult path and any other construction sites still need a look, because they may use the old types or helpers. The same goes for importers of lib.async and lib.flow. A test should check that onError resumes with a failure carrying the same throwable, and that a second callback after the first does not resume the continuation again.